In the VIP level banner, a page for level 0 or below sometimes appears in the colors of a higher level. This happens because banner holders are reused: a holder that last showed, say, a gold level keeps that level's text, progress bar and background colors when it is rebound to level 0. Level 0 pages should always show the layout's default colors, however the user has scrolled.

Right now the bind method in VipLevelBannerAdapter only touches colors when `vip.getLevel() > 0`. The comment there says level 0 and below keep "the layout's existing colors". With recycled holders, though, the existing colors are whatever the last bound level set. That covers the text colors of levelExpTv, expTipsTv, levelNumTv and vipDepositTipsTv, the front and back colors of vipExpPro, and the start and end gradient colors on the itemBgLayout and vipDepositLay backgrounds. So a level 0 item can inherit another level's palette. The visibility toggles above this are already set in both branches; color is the only state left behind.

I'll add an else branch that sets those same properties back to the layout defaults. These are probably color7336AF for the front colors, colorCBCBCB for the progress back color, colorFFF8CC/colorF6DCAA for the item background gradient, and colorF0E159/colorFFBD34 for the deposit button gradient. I should check these against the XML so level 0 looks as it does on first inflation. Each GradientHelper needs refresh() after its start and end colors change, or the new colors won't be drawn. Reinflating or turning off recycling would be heavier, and it would go against how the banner adapter works. A test should bind a holder to a positive level, then rebind it to level 0, and check that every one of these colors matches the defaults.